Each pipeline operation should keep hold of the connection it opens to its address until that connection ends, and it should then hand control to its pipeline starter. Today the operation calls tracking that the shared operation base does not provide, so in-flight connections are not held or released reliably.

Today `start()` in PipelineOperation opens a `PendingConnection` through `new TcpSocketAddress(address).open(component)`. It passes that to `this.track(...)` and registers a `PipelineStarter` through `onComplete`. The base `ComponentOperation` does not back any of this. It has a public `Object component`, an empty public `start()`, and no `track` at all. `PipelineStarter` is also not a callback type. So the operation has nowhere to keep the connection it is waiting on. I want the base class to own this work. It should store the `SyncTSComponent` as a typed protected field, make `start()` abstract, and keep pending handles in a list that drops each handle when its callback fires.

For this, the operation needs a handle that takes a plain `Runnable`. I plan to switch to a `ConnectHandle` from `startFor(component)`, use `setCallback`, and make `PipelineStarter` implement `Runnable`. Its `run` stays empty for now, because piping the data waits for the HTTP tunnel. I still need to check whether `setCallback` adds a callback or replaces one. `track` registers its own remover and the operation then sets the starter on the same handle, so that matters. A test should show that a tracked handle leaves the list once it ends and that the starter runs too.